The InitProvider's stub overrides of query, update and delete use meaningless parameter names such as str, strArr and strArr2. This makes the signatures hard to read and to match against the ContentProvider contract. The parameters should have descriptive names, with behaviour left exactly as it is.

InitProvider overrides query, update and delete from ContentProvider, and each is a no-op. query returns null, and update and delete return 0. The parameters have opaque names like str, str2, strArr and strArr2, and contentValues is a type-derived name. A reader cannot tell which string is the selection and which is the sort order without checking the base class. I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder for query, values, selection and selectionArgs for update, and selection and selectionArgs for delete.

This is purely cosmetic. Java overriding depends only on parameter types and order, so the @Override annotations still hold and callers are unaffected. The bodies don't use the parameters, so nothing inside them needs to change. The same cleanup probably belongs in the other overrides of this class, such as insert or getType, and I should check those. No behavioural test is needed beyond compiling. At most, a check can confirm that query still returns null and that update and delete still return 0.